The point card, point detail and reservation screens cannot be reached from the app today. Menu moves such as the point card, member barcode, point detail and reservation entries open nothing. The point login, the point refresh and sending a reservation are not handled either. Members need to log in to the point card with their mail address and kana name, see their balance and barcode, and add, change or remove reservations. This should work without the app stalling while the server answers. A failed connection should show up as a clear "no connection" result rather than a hang or a crash.

The activity's central dispatcher, onFragmentAction, handles header and navigation actions and falls through to default for anything else. Its fragment factory returns null for unknown moves. So names like move_point, move_member_barcode, move_point_detail and move_reserve produce no screen. GET_POINT_REQUEST_START, GET_POINT and reserve_add are silently dropped. The point screens also reach into the activity for shared state and helpers: a point card model, a reservation store, barcode flags, button URLs, analytics, email validation and an alert helper. Today the activity does not offer these. PointInfo's result field is also being renamed from code to resultCode, so anything reading it has to follow.

I want the screens to keep talking to the activity by name through the existing dispatcher, not make their own HTTP calls. That keeps navigation and server work in one place, matching how the other moves already go. A small handleRequest helper can simply forward a named request with its Bundle into onFragmentAction. Point, member barcode, point detail and reserve moves then become plain factory cases. Member barcode reuses PointFragment, since it is the same card.

Network work cannot run on the main thread, so requestPoint does the call on a plain background thread. Before starting, it sets pointInfo.resultCode to null, so a screen can tell a request is in flight. It builds an HttpRequest with the URL, method and parameters, uses execute for GET and send for POST, and parses the JSON into pointInfo. Any exception reaching this catch, whether network or bad JSON, logs a warning and sets resultCode to "1111", which stands for no connection to the server. If a follow-up move was given, it is posted back with runOnUiThread only after the result is settled. That way the point detail never opens on half-filled data. The login path sends mail_address and name_kana from the Bundle and follows with move_point_detail. The plain refresh sends no follow-up move. Reservation sending copies every Bundle key into the POST values. It returns via goBack on the UI thread once the server accepts. When the send fails it only logs a warning and the form stays open.

pointInfo and dataStore are static, like memberInfo and webConfig, because several fragments share them across recreation. That also means tests must reset them. The background thread writes into the shared pointInfo while the UI may read it. The null resultCode is the signal for "not ready yet", so readers should check it before using the other fields.

Alongside this, a few other places have to line up. PointInfo gains the detail getters, and getRank returns null for an empty or "0" class. MemberInfo exposes the barcode prefix and AppSettings the barcode type. AnalyticsTracker gets a track helper and AppPreferences a resource dir. PointDetailFragment has to turn the integer member number into a String before padding six-digit numbers.

A Robolectric test should pin several things. Each move name creates its fragment under that tag. The login action carries the mail and kana values and ends on move_point_detail once the background call finishes, so the test must poll the main looper rather than idle once. A failed point fetch leaves resultCode at "1111", not null. The member barcode drawn from the prefix and member id should decode with ZXing. Reservation items in dataStore should show up in the reserve form.